The app's dialog code calls the kongzue dialog library through unclear one-letter names: a class `b` with methods like `g`, `s`, `w`, `v` and `z`, and a bind callback `b.a_2` with method `a`. The same pattern appears in the tasks dialog helper, the base activity, the "my" fragment, the scratcher welcome binder and the withdraw screen. Nobody can tell what these calls do without digging, and they no longer line up with the library's normal public API. Every dialog use should go through the library's readable class, callback and method names, and each dialog should behave exactly as it does today.

`TasksDialogHelper` keeps a static `dialog` of type `b`. Before each request it calls `g()` on any earlier dialog and clears the field. When `getSimpleTasks` succeeds and the activity is neither finishing nor destroyed, it builds the dialog with `b.s(activity, R.layout.dialog_tasks, new b.a_2(){...})` and binds views in the callback method `a`. It then calls `w(() -> true)`, `v(false)` and `z(R.style.Theme2_Dialog)`. From the calling code, `g` dismisses (close button, main button, task items), `w` takes a back-press handler, `v` takes a cancelable flag and `z` takes a style id. The other call sites read the same way. `c` takes ok and cancel handlers through `z` and `y`. `a_2.k0` builds a bottom menu with a listener `e`.

The cause is only naming. These letters map onto the library's public API: `CustomDialog` with `show`, `doDismiss` and `setOnBackClickListener`, `setCancelable` and `setCustomDialogStyleId`. The callback becomes `CustomDialog.OnBindView` with `onBind`. Elsewhere there are `MessageDialog` with `show`, `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`, plus `BottomMenu.show` with `OnMenuItemClickListener.onClick`. I could wrap the letter names in a small helper of our own, but that keeps the unclear names underneath and adds a layer. Calling the library's named API directly is simpler and matches how the other files are moving. Because the interface type changes, every implementer has to move at once, or the build breaks. That includes `ScratcherWelcomeDialogBinder`, which implements the callback as a class.

One detail needs care. This file creates the dialog with `b.s`, while the other sites use `b.x`, and both will become `CustomDialog.show`. I have to check that the `show` overload I pick takes an activity, a layout id and a bind callback, and that it returns the instance. The code stores the result in the static field and calls the setters on it afterwards. I'll keep the order of the setter calls and the null checks on the static field as they are, so behaviour doesn't shift. The lambdas for the back handler and the message dialog buttons return the same values as before. The imports switch from `b` and `e` to the named types. Other files beyond these probably use the same letters too and still need a look, since any leftover reference won't compile.

The build itself is the first check, because a missed rename fails to compile. Beyond that, a test on the tasks dialog should confirm several things. Showing it twice leaves only one dialog. The close button and task items dismiss it. The main button dismisses and posts `LoginRequiredEvent` when not logged in. A "video" action only dismisses, while other actions post `ActionEvent` with `param0`. A back press or an outside tap leaves it open.